When the GL surface is created again, for example after the context is lost and rebuilt, the renderer builds a new SurfaceTexture and opens the camera again. The earlier SurfaceTexture and camera session are never freed. The old resources should be let go before new ones are made, so the camera and native buffers do not leak or stay held.

In the surface-created callback, the renderer makes the external OES texture, sets its wrap parameters, builds the program, and then assigns a new SurfaceTexture bound to textureId. It sets the frame listener and calls openCamera(). The callback can run more than once for the same renderer, since GLSurfaceView recreates the surface after its context is lost. When it does, the old surfaceTexture field is overwritten without being released. The camera that was opened before is probably still open too, so the second openCamera() may fail or clash with it.

My fix is to check whether surfaceTexture is already non-null, which marks a second run. In that case I call the existing release() first, which I expect closes the camera; I still need to confirm what it covers. Then I call surfaceTexture.release(), and only after that do I create the new texture. I release in that order so the camera stops drawing into the old surface before it is freed. I also need to check that release() does not itself null out or release surfaceTexture. A test should call onSurfaceCreated twice and assert that the first SurfaceTexture is released, the camera is closed before it reopens, and no more than one camera session stays open.